The search controller is referred to by misleading names. In M it is a field called drawerHelper, and ItemClickListener stores it as holder and then casts it to its own type for no reason. The names should say what the object is, so readers are not led to think it manages the drawer.

Right now M keeps its SearchController in a field named drawerHelper. The name probably comes from the DrawerLayout handed to the constructor, but the object drives search. ItemClickListener stores the same controller as holder. Then onItemClick declares a local holder that shadows the field and casts this.holder to SearchController, even though the field already has that type. That cast is noise and suggests a wider type than exists. I rename the field to searchController in M and to controller in ItemClickListener, and I drop the redundant local so the field's context is used directly.

This is a pure rename with no change in behavior. The listener still builds an Intent for D, puts the textView5 text into the "ID" extra and starts it from the controller's context. Every caller of the public field has to follow, including Start, and any other reference to drawerHelper or holder still needs a search. No new test is needed beyond compiling, though an existing item-tap check should still pass.